Several test-only fake content providers — the phone's media store for the storage tests, the phone's contacts for the cloud tests, and the media store in the photo-pick test — each repeat the same boilerplate. That boilerplate is an onCreate that returns true, a null getType, and no-op insert, delete and update. We want each fake to declare only what it actually serves, so new read-only fakes are short and stay consistent.

Today PhoneMedia extends ContentProvider directly. Besides its real work, which is a query over FILES and the column values per file, it carries five stubs. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. PhoneContacts and PhotoPickTest.MediaStoreProvider carry the identical five stubs. Only query, and for contacts openAssetFile-style reading, differs between them. The repetition is the need. Every new fake provider copies the stubs, and they could drift.

I'll pull the stubs into one abstract base, ReadOnlyProvider, in com.quarinor.cloud.soho.router. It will be abstract and leave query to subclasses. PhoneMedia then extends it and drops its own overrides and the ContentProvider/ContentValues imports. Robolectric.setupContentProvider(PhoneMedia.class, ...) in install() should keep working, because the class stays concrete and public. Behaviour must stay the same: onCreate still returns true and the mutators still do nothing. The other two fakes change the same way. Other modules that use the base need it on their test classpath, which probably needs a look in the build files. No new test is needed. The existing storage, contacts and photo-pick tests passing unchanged is the check.